The list adapter uses a constant called FIRST_POSITION to set a description's height and top margin to zero when it collapses. That name suggests a list index, not a size, and it sits next to INITIAL_POSITION, which is a real position. Anyone reading the collapse code can misread what the value means. The constant should be renamed to say that it is the collapsed size, with behaviour left exactly as it is.

In ExpandingListAdapter, FIRST_POSITION is 0. It is used in two places. On bind, it sets the description TextView's LinearLayout params depending on autoExpand, with height becoming WRAP_CONTENT or FIRST_POSITION and topMargin becoming DESCRIPTION_TOP_MARGIN or FIRST_POSITION. It is also used where the previously expanded holder collapses. In both places it is a size in pixels, not an index. The companion object already has INITIAL_POSITION = 0 for positional use, so the two read as near duplicates and could get mixed up. I could inline a literal 0, but a named value that says "collapsed" documents intent better.

I am renaming it to COLLAPSED_SIZE and keeping the value 0, so layout behaviour is unchanged. It is a private companion constant, so other files in the project cannot use it and the rename stays inside this file. I still need to check every remaining reference in the class. No new test is needed beyond the existing behaviour: collapsed items still get height 0 and margin 0, and auto-expanded ones get WRAP_CONTENT with the top margin.